Every presenter that calls the API rebuilds the same request parameters by hand: a map with the encoded route under "r", then the common parameters. Some have a private helper and some inline it. I want a single shared way to build parameters from a route, so each call site names only its route.

In IndexDdqPresenterImpl, the sessions request creates a HashMap, puts "r" mapped to ApiParams.encode("ddq/sessions"), and passes that map with the host activity to ApiParams.buildParams. NineNewPresenter, DtkSearchPresenterImpl and HotSearchCache each have a private params(route) helper doing the same three steps. SnapUpActivityPresenter inlines them. The duplication exists because buildParams only takes a prepared map. I'll add an overload to ApiParams that takes the route string and the activity, so the encoding and the "r" key live in one place. I'm choosing this over copying the helper into every class or a shared base presenter, which would spread the logic again.

With no local map left, the HashMap and Map imports here can go. DtkSearchPresenterImpl still calls put on the result to add a keyword, so the new overload must return a mutable map. A test should check that the overload gives the same map as the old route-in-map call.